In the site manager and the manga site classes, the string that identifies a feed goes by different names depending on the method: "name" in some places, "path" in others. In every one of those methods the value is used as a feed id, to build the feed and feed-entries URIs and to look up the feed's link on a site. The doc comment on the site's canLoad already says it works "by id". The mixed names make people think a title or a file path is expected. I want the parameters to say plainly that they take a feed id, with no change in behaviour.

Right now SiteManager takes a feed identifier through downloadChapter, loadPage and loadPageWithSite, and passes it on to tryLoadChapters, tryFetchPage and downloadWithRetry. In loadPage and tryLoadChapters the parameter is called name. In downloadChapter, loadPageWithSite, tryFetchPage and downloadWithRetry it is called path. MangaSite uses the same split: canLoad and loadChapter say name, while fetchPage and downloadPage say path. Whatever it is called, the value ends up in the same places: EntryColumns.getFeedEntriesUri, FeedColumns.getFeedUri and feedLink. So it is one kind of value, a feed id, under two names.

Both names mislead. "name" suggests a feed title. "path" is worse in this class, because SiteManager also builds real filesystem paths from ROOT_PATH, category and chapter, as in getCachePath and the trash path. Someone reading downloadWithRetry could easily think the "path" argument is a directory. The doc comment on canLoad, "True when the feed (by id) has a link on this site", already says what the value really is. Only the parameter names disagree with it.

I will rename every one of these parameters to feedId, in both classes, and touch nothing else. I thought about wrapping the id in a small type or taking a long, which would let the compiler check it. But the content URI helpers are called with this string as it is, and callers pass strings too, so changing the type would spread into every caller and into the providers. I would then have to check every conversion. A rename keeps the signatures the same, so callers need no change. It also fixes the actual problem, which is that readers are misled.

The risk in a rename is missing one spot, or mixing up two variables in the same scope. The recursive calls matter most here. tryLoadChapters calls itself with times+1, and so do tryFetchPage and downloadWithRetry. In downloadWithRetry the value is also used in the query on the feed entries, in the update that resets site to SITE_ID_0 and link to EMPTY, and in the calls to loadPageWithSite and to itself again. Every one of those has to use the same id. None of these methods has a second string parameter that could be mistaken for the id, since category and chapter keep their names. The control flow does not change: the loop in tryLoadChapters that stops once count reaches 2, the retry while times < 2, and the updateTickets calls all stay as they are. I should also update the doc comments in MangaSite if any of them still mention the old names. Callers in other classes pass arguments by position, so they compile without change. It is still worth checking that they really pass a feed id and not a title. If a caller passes a title, that is a separate bug that the new names would reveal, not one they create.

For tests, the main thing to pin down is that behaviour does not change. With a fake content resolver, loadPage should query and update the entries and feed URIs built from the id it is given. It should retry the same way when no site completes, and stop at the same count. downloadChapter with an entry that has no site or link should reset that entry, under the same id, before it refetches. For a chapter that is found, downloadPage should get the same id.

Because this is only a rename, it is easy to check: the compiled code should be the same apart from local variable names. A careful side-by-side read of each method body, together with the tests above, should be enough to show that nothing changes at runtime.